In PayFragment, the "no nearby merchant" toast is shown with a bare 0 as its duration. A reader cannot tell what 0 means without looking up Android's toast constants. The duration should be stated by its named constant so the intent is obvious and stays consistent with the toast API.

When the merchant response has no "data" object, or its "list" array is missing or has length zero or less, the fragment calls activity.showToastRes with R.string.no_nearby_merchant_hint and a literal 0, then returns. That 0 lines up with Toast.LENGTH_SHORT, but it reads as a magic number. It also invites someone to "tweak" it to a value Toast does not accept. I replace both literals with Toast.LENGTH_SHORT and import android.widget.Toast. Behaviour does not change, because the constant's value is 0, so both early returns still show a short toast.

I could define a local constant or change showToastRes to default the duration. A local constant only adds another name for the same thing. Changing the signature touches every caller of the activity method, which I have not reviewed, and that is too much for a readability fix. A test would only need to confirm that the two empty-result paths still show the hint with a short duration.